The birthday picker listener on the edit-profile screen implements TimePopupWindow's callback through an unclear single-letter interface and method (a), and formats dates with a separate formatter class. It should use the descriptive time-select callback and the shared date utility, like the other picker listeners, so the code is readable and consistent.

Today EditMineInfoBirthdayListener implements TimePopupWindow.a and overrides a(Date). It formats the picked date as "yyyy-MM-dd" with DateFormatter, writes that string into fragment.ageTv, and looks up the constellation from the same string. A null lookup leaves the old constellation text in place. The names a and a(Date) say nothing about what they mean. The same date formatting is also being gathered into DateUtil, whose format(Date, String) returns the SimpleDateFormat result for the pattern.

I'll switch to implementing TimePopupWindow.OnTimeSelectListener with onTimeSelect(Date), and call DateUtil.format in place of DateFormatter.format. The appointment time and duration listeners change the same way, so all picker callbacks stay consistent. The behaviour must not change: the label text, the constellation lookup and the null handling all stay the same. TimePopupWindow itself probably has to declare and call the renamed interface. Any remaining DateFormatter imports also still need a look. A test should check that picking 15 March 1990 shows "1990-03-15" and passes that string to the constellation lookup.